The codebase imports androidx.annotation.BatchUniqueDiacritics (and a _2 variant), which AndroidX does not provide, so these files do not compile. The intent is plainly "may be null". Nullability should be expressed with the standard AndroidX annotation so the build works and lint and Kotlin callers see correct contracts.

In UrlBuilder, buildUrl takes a host marked @NonNull and a pathSegments parameter marked with an unclear annotation, BatchUniqueDiacritics, which is imported from androidx.annotation. That package has no such class, so the import cannot resolve. Usage settles the meaning. pathSegments is optional. Elsewhere the same annotation sits on onCreateView's container and savedInstanceState, on fields like label and params, and on methods returning possibly-null values. All of this reads as Nullable. So I swap the import for androidx.annotation.Nullable and annotate pathSegments with it.

A local annotation class with that name would also get things compiling, but it would hide the contract from lint and from Kotlin interop. The same replacement is needed in every file that uses it, including the BatchUniqueDiacritics_2 variant. Several getLong overloads put @Nullable on a primitive long, which means nothing. I leave those as they are for now and note them for later cleanup. A test should check that buildUrl still returns an empty string for an empty host, and handles a null pathSegments without throwing.